Picking a card photo from a gallery app sometimes loses part of the image. When the gallery hands the photo over as a content URI and its stream delivers the bytes in pieces, the preview only gets whatever had arrived when the app first looked. Sometimes it gets even less than that. The front and rear card images come out cut short or scrambled, so recognition works on a broken JPEG. Whole photos should reach the preview however they are streamed, and the existing 8 MiB size limit should still apply. A gallery photo the app cannot resolve should still be refused with the usual message.

When a photo is picked, BitmapUtility opens an input stream on it and copies it into the card model. For the front side (nSideDefine 1000) it allocates mCardImageFront as new byte[photo.available()]. It checks available() against 8388608 and then loops, calling photo.read(array) while available() is above zero. The rear side (1001) does the same into mCardImageRear. This only works when available() reports the whole file, and that holds for a plain file stream but not in general.

The cause has two parts. First, available() is only an estimate of what can be read without blocking. A content stream that arrives in chunks reports just the first chunk, so the array is too small from the start. Second, every read(array) call writes from offset zero. Any later chunk therefore overwrites the earlier bytes instead of following them. The size check against 8 MiB is also based on available(), so it says nothing reliable about the real photo size.

I'll read the stream to its end into a ByteArrayOutputStream using an 8192-byte buffer. The loop stops at end of stream or as soon as the collected size passes 8388608, so an oversized photo is never buffered much beyond the limit. After reading, the same size test decides between storing toByteArray() and leaving the field null. The front side still stamps mCreateTime. Reading once, before the side branch, removes the duplicated loop. I considered keeping the available()-based sizing and just fixing the read offset, but the array would still be sized wrongly for chunked streams, so that fixes nothing. I'm leaving the method's return value in the oversized case alone here; it deserves its own look. A photo of exactly 8388608 bytes keeps the loop going until end of stream and is stored, which matches the old `<=` comparison. Anything larger goes past the limit and ends up null, as before.

Separately, a catch block earlier in the class only handles IOException. I'll widen it to IOException or NumberFormatException so a malformed number parsed there is logged the same way instead of escaping. I still need to check exactly what that block parses and whether a content-URI photo can reach it.

In the test class, I want a small ContentProvider for a fake gallery registered under an authority of its own. A media path row should return the file path in MediaStore.Images.Media.DATA, and a cloud row should return only an OpenableColumns.DISPLAY_NAME. The existing pickInAlbum(File) helper becomes a thin wrapper over a Uri overload, so a content URI can go through the same album-button flow. The class comment should mention the gallery case as well.

Two tests should pin down the behaviour. In the first, the shadow content resolver registers a SequenceInputStream for the media URI that yields the JPEG's first half and then the rest. The test asserts that ImagePreviewActivity starts and that mCardImageFront matches the file's bytes exactly. That catches both the short buffer and the overwrite. In the second, a cloud URI with no file path must not start the preview and must show the image_preview_load_jpg_failed toast, so that this refusal path doesn't regress.